The subscription detail screen (variant B) no longer matches the subscription state model and the rest of the screen code. It still reads the selected plan and the trial lengths as method calls, and it delegates the plan area to a constraint-content composable that the layout file does not offer. Its margins also reach that composable in the wrong unit. The screen should build again and keep its behaviour: the header title shows the free-trial text whenever the selected plan has a positive trial length, and the plain subscription title otherwise.

Today SubscriptionDetailScreenBContent reads `isAnnualSelected()`, `annualFreeTrialDays()` and `monthlyFreeTrialDays()` from `onUiStateChanged.value`. It reads the selection once per composition and shares it between the header title and the constraint content. SubscriptionUiState is now a plain data class in `us.zoom.proguard` that exposes `isAnnualSelected`, `annualFreeTrialDays` and `monthlyFreeTrialDays` as properties, so those calls have nothing to bind to. The fix is to read the properties directly. The title logic stays as it is: a trial length above zero for the selected period picks `zm_subscription_plan_free_trial_738041`, and zero or less falls back to `zm_subscription_title_378649`.

The constraint content is delegated to `SubscriptionConstraintContent`. The layout that actually exists is `SubscriptionDetailScreenBConstraintLayout2` in the neighbouring file. I am making that composable internal rather than keeping a second wrapper with the old name, so there is one composable for the plan area. Its margin parameters are typed `Dp`. The margins here are probably plain numbers, so `normalMargin`, `bigMargin24dp` and `bigMargin` need `.dp` at the call site. Converting once there seems better than changing the layout's signature, which the other caller in the layout file depends on. The other callbacks pass through unchanged.

I still need to check that `isAnnualSelected` is handed to the layout, since its signature takes it. I also need a look at any other callers that used the old state names (`hasError`, `isLoadFailed`, `planCount`). A test should render the screen with annual selected and with monthly selected, each with a positive and a zero trial length. It should assert which title string appears, and that a negative trial length also falls back to the plain title.